The image grid's slideshow misbehaves in several ways. Once every image has been deleted, the next slideshow tick probably crashes the app instead of doing nothing. Leaving the screen leaves the old slideshow running, and reopening it starts another alongside. After a column-count change, the grid keeps re-applying that layout on every later return. After a restore, the grid does not show the saved images. Each of these should behave sensibly.

The slideshow tick picks a random index with nextInt, which needs a positive bound. When adapter.files is empty it currently clamps len to 1, so nextInt returns 0 and files[0] is read. With an empty list that index is probably out of bounds, and because this runs on the timer's thread the exception goes uncaught. Clamping only fixes the nextInt bound, not the real problem, which is that there is nothing to show. So the tick should return early when len is not positive.

onDetach only nulls listener. slideshowTimer is never cancelled, and onViewCreated starts a new slideshow, so each reattach probably adds another timer ticking against a dead view. I cancel and null the timer in onDetach, checking for null first. The span-count check compares the preference against spanCount but never stores the new value, so every later pass sees a mismatch and calls setSpanCount and notifyDataSetChanged again. Assigning spanCount fixes that. In onActivityCreated, the restore path rebuilds this.files from the saved paths but never hands them to the adapter. Calling setFiles(this.files) there matches what the listener branch already does, and I update the method's doc comment to say so.

The test should read slideshowTimer by reflection and destroy the screen. Scheduling on that timer should then throw IllegalStateException, which proves it was cancelled. Then it should delete every image, confirm the tab reads "Images (0)", wait past a tick and check that no uncaught exception reached the default handler.